The sampler coalesces consecutive call-stack samples in two places but asks the pending sample in two different ways (one path absorbs, the other merges). It also feeds the buffer under an older name. Both should match the reworked sample and buffer API so that identical-state runs are handled consistently.

Right now the background loop calls pendingSample.absorb(sample) and the other recording path calls pendingSample.merge(sample). In both, a null pending sample or a false result lets the new one take over, and with a false result the existing pending sample is first offered to the collector (collector in one path, snapshotCollector in the other). That is the same decision reached through two differently named calls, and it makes the coalescing rules easy to let drift apart. The sample class and the buffer are being reworked elsewhere, so I'm switching both sites to one state-equality check, hasSameState, and replacing sampleBuffer.add(sample) with the buffer's applyTo(sample).

The risk is accounting. absorb and merge probably folded the incoming sample into the pending one when they returned true. If hasSameState is only a predicate, something else has to record the repeat, or runs of identical samples will lose their counts or durations. I still need to check where that happens in the reworked classes. A test should drive several same-state samples and then a differing one through both paths. It should pin down that exactly one pending sample is offered per run, that it reflects the whole run, and that a null pending sample never triggers an offer.